The asInterface helper on the IICCardLoadToKernelRequstCmd stub wraps its conditional result in an outer cast to the interface type it already returns. That extra cast is noise and makes the method harder to read. Remove it without changing behavior, matching the other AIDL stubs.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.dralero.dev.emv.IICCardLoadToKernelRequstCmd". It returns that local object cast to IICCardLoadToKernelRequstCmd when it implements the interface, and otherwise a new IICCardLoadToKernelRequstCmd$Stub$Proxy. Both branches of the conditional are already of the target type: the local branch is cast explicitly, and the proxy probably implements the interface. So the outer cast around the whole ternary does nothing at runtime and only clutters the line. I plan to drop that outer cast and keep the inner cast on iin, because queryLocalInterface returns a plain IInterface and the narrowing is still needed there.

The same tidy-up applies to IOled, IICCard, IPSAMCard and the ServiceProvider stub, so they all end up in one consistent style. Behavior should not change. A test can pin down three cases: a null binder gives null, a binder with a matching local interface returns that same instance, and a remote binder yields a proxy.